In Box, the leading byte is stored in a field named anchor. Nothing in the class suggests it positions the box, so the name misleads anyone reading it. It should have a name that says it tells which kind of box this is. The stream format and reading behaviour must not change.

Box reads nine bytes from a DataInputStream: one byte, then offsetX, offsetY, width and height as shorts. The first byte lands in a public field called anchor, and the layout comment repeats that name. Nothing in this class uses the byte to position anything. The name suggests an alignment point, which is probably not what callers treat it as, so I'm renaming it to kind. I'm keeping the byte type and the read order exactly as they are, so parsing does not change.

Because the field is public, other code that reads box.anchor has to switch to box.kind. I still need to search the project for every reference, since any I miss will fail to compile. The layout comment gets the new name too. This sits alongside the other readability renames in Behavior, such as stream, reachX and footX. A test should feed nine known bytes and check that kind, offsetX, offsetY, width and height come back with the same values as before.